A channel today only relays sync messages. It does not track who is present, and nothing can be told when a member joins, leaves, times out or changes state. On the TV side the sync layer needs to know the current members of its channel, such as the phones connected and their names and device types. It also needs each presence change passed up to whoever is listening, so the member-presence client can show and react to it.

BaseChannel holds the channel ID and a connection-status callback, and it logs and emits incoming messages. It has no notion of presence. The transport underneath, PubNub for the TV channel, already produces presence events that can be turned into a PresenceEventResult. Those events have nowhere to go, so the channel cannot answer "who is here" and cannot notify anyone. I'll give BaseChannel a member list, an optional IChannelProvider.IPresenceCallback, and an onPresenceChanged entry point that the transport calls. That method lets the result apply itself to the list through applyTo and then forwards it to the callback if one is set. I mirror the shape SyncHeaderProcessor is getting, so both layers behave the same. The list is a CopyOnWriteArrayList because transport events probably arrive on a different thread from readers. getMembers returns a fresh ArrayList, so callers get a snapshot and can't mutate internal state.

One catch is that in a wrapped chain the outer extension is what callers hold, while the transport is the inner base channel. Presence set on one must be visible through the other. That forwarding probably lives in BaseChannelExtension and still needs a look. A test should build the TV channel, feed join, state-change, leave and timeout events to the inner transport, and include the TV's own join, which fromPresenceMessage should drop. It should then assert that the outer channel reports only the remaining phone with the right name and type, and that the callback heard each non-null event.